In the message list's click handler, the lambda that handles the fetched message detail names its deserialized result `msgItemResp1`. That name is confusing next to the clicked item `msgItemResp`. Give it a clear name so readers can tell the list item from the fetched detail. Behaviour stays exactly the same.

Clicking a message item calls `PropApi.MessageDetail` with the item's `getMessage_id()`. On success, the code round-trips `listStatusData.data` through Gson into a `MsgItemResp`. It then passes that object to the "/ui/trade/messageDetail" route as "mDetail" with `withObject`. On failure, it toasts the throwable's message. The deserialized value is held in `msgItemResp1`, which differs by one digit from the list item `msgItemResp` captured from the enclosing scope. That is easy to misread and easy to swap by accident.

I'm only renaming the local to `detail` in its declaration and at the `withObject` call. It is a lambda-local, so nothing outside this block refers to it. The route string, the "mDetail" key, and the Gson conversion stay as they are. There is no behaviour change to test beyond confirming the code compiles and the detail screen still opens with the same data.